The URL, phone-number and email list adapters each keep a misspelled pair of fields, focuseFlag and focuseItem, for the one-shot focus on a newly added row. The spelling makes the code harder to read and to search. The fields should be spelled correctly and consistently in all three adapters, with focus behaviour unchanged.

In RvAdapterUrls, the add-button handler appends an empty string to urls. It then sets focuseFlag to true and focuseItem to the last index, and calls notifyDataSetChanged. When onBindViewHolder sees the flag set for that position, it requests focus on holder.url, opens the soft keyboard, toggles the flag off and resets the item to -1. AdaptorPhNum and AdapterEmails use the same pattern with the same misspelled names. I want the names to read focusFlag and focusItem everywhere.

This is a pure rename of private fields inside each adapter, so nothing outside these classes should reference them. I'll still search the project for "focuse" to catch stragglers. I'm leaving the logic alone. That includes the URL adapter's `focusFlag = !focusFlag` toggle, which behaves like setting false only because the branch runs when the flag is true. Any existing test should still pass: tapping add focuses the new row once, and a later rebind doesn't take focus again.